The "Settings" route currently opens the contact-list settings model, which mixes the contact filter and sort with the three on/off switches. The switches belong on their own settings screen and should survive reopening it, while the contact filter and sort should stay reachable as a separate screen. The account detail screen (AccountDetailRoute) cannot be opened from the screen table at all. A NavigateBack route is not treated as going back, so such screens never close. All three gaps block the school, account and settings flows from being exercised end to end.

Right now the screen table maps "Settings" to app.settings.SettingsViewModel and reads its uiState. That model carries the filter text, the sort option and the three toggles together. Its state type is being reduced to filter and sort only, and the switches move into a separate settings.SettingsViewModel that exposes stateFlow and writes each switch to the app's settings. If I leave the table alone, "Settings" reaches a model with no switches, and the ActionHandler 6–8 clicks have nothing to flip.

I am not deleting the old entry. CallbackDispatcher 4–6 still act on the contact settings model: they open a contact, set the sort and set the filter. So I point "Settings" at the new switches model, reading stateFlow.value, and keep the old model under its own key, "ContactSettings", still read through uiState. I also register "AccountDetailRoute" for account.AccountViewModel, reading state.value, so the account detail screen can open through openScreen. In openRoute, BackRoute.INSTANCE and NavBackAction are compared by identity. NavigateBack is probably a class with its own instances, so I check it with `is` rather than `===`. Any NavigateBack instance then finishes the activity, the same way the other two back routes do.

Tests need adjusting to match. The ActionHandler settings test should open "Settings", cast to the new model and assert the toggles through stateFlow. The CallbackDispatcher contact test should open "ContactSettings" instead. New tests should open the account detail screen from MainActivity with a signed-in account. They should also confirm that a NavigateBack route finishes the activity rather than trying to encode it as the next screen.